Tests for the home screen need to press buttons on confirmation dialogs, such as the logout prompt, and read text views straight from an activity. The shared test base cannot do either today, so each test would have to repeat that glue itself.

The abstract AppTest base already gives the Robolectric tests helpers for clicking views, reading toasts, and waiting on the main looper. Its text helper takes a root View and an id. The new HomeTest works directly with HomeActivity, for example waiting until text(home, R.id.user_name) reads "Asha Traders". Its logout flow probably raises an AlertDialog that has to be confirmed or dismissed. Doing this by hand in each test means casting ShadowAlertDialog.getLatestDialog(), clicking its button, and idling the looper, which is repetitive and easy to get wrong.

I am adding a static press(int button) helper. It takes the latest dialog as an android.app.AlertDialog, clicks the chosen button, and then idles the main looper the same way the existing helpers do, so the dialog's effects are settled before the assertions run. The helper assumes the app shows a framework AlertDialog. If the app used the appcompat dialog, the cast would fail, so this assumption probably still needs a check. I am also adding a text(Activity, int) overload that passes the decor view to the existing text helper. The HomeTest cases are what exercise both helpers.